The shard slash effect draws its pieces at the wrong size and angle whenever a piece's transform combines rotation with uneven scaling along its axes. The pieces come out stretched along the wrong directions and turned incorrectly, so the slash does not look like the animation it is built from. Each piece should appear at the position, per-axis size and orientation that its transform describes, with the effect's overall enlargement applied to position and size but not to rotation. Pieces with uniform scale or no rotation should look the same as they do now.

`applyMatrix` receives a flat 16-float matrix. The translation is read from indices 12–14, which means the storage is column-major. The basis vectors, though, are read as (m[0], m[4], m[8]) and so on, and in column-major storage those are rows. The per-axis scale therefore comes from row lengths rather than column lengths. Each normalized vector is then placed as a row of the `Matrix3f`. JOML's constructor takes its arguments column by column, so the basis is transposed back. With uniform scale these two mistakes mostly cancel out. With non-uniform scale under rotation they do not: the scale sent to the display is wrong, and the rotation is built from components divided by mismatched lengths.

There is also a smaller issue. The vectors are divided by `sx`, `sy` and `sz`, which already include FX_SCALE, so they are not unit length. `getNormalizedRotation` probably hides most of that, but it is still wrong. I'll read the three real columns, take their lengths times FX_SCALE as the scale, and normalize each column on its own. Then I'll hand them to `Matrix3f` in the column order its constructor expects. Fixing only the index reading, or only the constructor order, would break the cases that currently work by luck, so both have to change together.

The near-zero guard keeps comparing the scaled length against 1.0e-8F and falls back to the plain axis, as before. Translation handling stays the same, and so does the quaternion extraction through `getNormalizedRotation`.

A test should spawn the effect, or call through to a bone, with a known rotated, non-uniformly scaled matrix. It should then read the display's synced scale and rotation back. The scale should equal the column lengths times FX_SCALE, and the quaternion should match the pure rotation. It should also check that an identity or uniform-scale matrix gives the same result as before.